The local tab's move-hint rules, which decide whether to show the "you moved to another city" red dot or tip, are split across a set of separate top-level classes with awkward dollar-sign names. The home local presenter has to import each one by hand. This is hard to read and hard to find, and it is fragile because those names look like, and can collide with, nested types. I want the request, result, chain and individual rules to live together under the `HomeLocalMigrateChecker` interface, with the presenter referring to them through it. Every hint decision should behave exactly as it does today.

Today `HomeLocalPresenter` imports nine top-level types named `HomeLocalMigrateChecker$CheckerChain`, `$CheckRequest`, `$CheckResult`, `$MigrateCheck`, `$RedDotCheck`, `$TipCheck`, `$HostEnvCheck`, `$DialogCheck` and `$PopupCheck`. Even the interface's own `check` method is declared in terms of `HomeLocalMigrateChecker$CheckRequest` and `$CheckResult`. The constructor builds one shared chain with the rules in a fixed order: migrate, red dot (fed `redDotState::isShown`), tip, host env (fed `this::getHostEnv`, which may return null because hostEnv is injected later), dialog, popup. Each entry point builds a request, runs `migrateChecker.check`, and hands the result to one of the `evaluateMigrate...` methods or to `migrateMapper`. These entry points are the foreground tick, home load finish, the follow-tab notify, the red dot states 0 and 4, and `onLocationReady`.

The problem is structural. These types belong to the interface, but they are spelled as sibling classes whose names carry a `$`. Why they are spelled that way is unclear. A reader has no hint that they form one unit. Each caller needs a long import list. And `HomeLocalMigrateChecker$CheckRequest` is exactly the binary name a nested `CheckRequest` inside `HomeLocalMigrateChecker` would get, so the two forms cannot coexist.

My plan is to make them static nested classes of `HomeLocalMigrateChecker`. The interface would then hold `CheckRequest`, with its city, selected flag, reason and trigger bits plus `addTabTrigger`, `addTrigger` and `hasTrigger`. It would also hold `CheckResult`, `CheckerChain` and the rule classes, each rule implementing the interface. The presenter then imports only `HomeLocalMigrateChecker` and writes `HomeLocalMigrateChecker.CheckRequest` and so on. I considered renaming the types into ordinary standalone classes such as a `HomeLocalCheckRequest`. But the interface is already the natural owner. Nesting keeps every rule discoverable in one place, and the simple names stay identical, so call sites change only in qualification.

In the presenter this is purely a spelling change. The field types, the `Function<CheckResult, CheckerChain>` declarations, the method signatures of the evaluate methods and `applyMigrateResult`, and every `new ... CheckRequest(...)` switch from `$` to `.`. Rule order, trigger literals 16 and 32, reason strings, and the branch on `pageState.isSelected()` all stay as they are. The old top-level `$`-named classes probably have to be deleted in the same step. Otherwise they clash with the nested binary names. Any other caller of those names still needs a look and the same update.

I need to make sure the nested versions keep the semantics exactly. `CheckerChain.check` should create a fresh result, seed `result.city` from `request.city`, and run a copy of the checker list in order. `addTabTrigger` should add 1 when selected and 2 otherwise. `DialogCheck` should clear `showTip` when the current `GifshowActivity` has a dialog showing. The supplier-based rules must still tolerate a null host env. Because nested types in an interface are implicitly public and static, construction from the presenter works without an enclosing instance.

A test should pin down several points. It should check that the presenter's chain holds the six rules in the stated order, and that a request built with `selected` true or false carries trigger 1 or 2 respectively. It should check that `CheckerChain.check` passes the request's city through to the result when no rule changes it. It should also confirm that a dialog showing suppresses the tip but not the red dot. Beyond that, the build itself confirms that no reference to the old names remains.